The notification model's getters are harder to read than they need to be. The created and updated timestamp formatters both name their date variable `currentDate` even though it holds a stored timestamp, not "now". The image getters also store a result in a temporary only to return it. Tidy these so the code says what it means, with no change in behaviour.

`getCreatedAt` and `getUpdatedAt` each build a `Date` from a seconds value multiplied by 1000 and format it with the pattern "E, MMM dd hh:mm a". The local is called `currentDate`, which suggests the current time and could mislead someone into thinking the formatter shows "now". I'll rename it `createdDate` and `updatedDate` so it matches the field it comes from. `getSenderImage` and `getImage` put the result of `Connector.generateMediaUrl` into an `output` local and then return it. Returning the call directly is clearer.

I could go further by pulling the duplicated `SimpleDateFormat` construction into a shared helper. I'm keeping this to renames and inlining so the behaviour clearly stays the same. The multiplication, pattern, default locale and time zone, and the URL building all stay as they are. The variables are method-local, so nothing else in the class needs to change. No new test is needed, but existing checks on the formatted strings and media URLs should still pass unchanged.